In the sale-order item adapter's error branch, the local variable that holds the corrected amount is called `oldAm`. It actually holds the largest allowed quantity, not the previous one, so the name misleads readers. I want it renamed to describe what it holds, with no change in behaviour.

In this branch, `oldAm` starts as "0". When the response contains "序列号数量不能超过商品数量", the message is split on the colon: the text part goes back into `res`, and the part after the colon goes into `oldAm` and is written to `amount`. When `res` equals "库存不足，无法继续销售", `oldAm` gets `StringUtil.objectToDoubleString` of the item's `PARAM_CurStoreCount`, which is the available stock, and that is also written to `amount`. In both cases the value is a ceiling for the quantity, not the old quantity. The nearby comment already says the count after the colon is the largest allowed and becomes the new amount, so the name is the only thing that contradicts it.

I will rename it to `maxAmount` in its declaration and at every use in this block. The variable is local, so nothing else needs to change. I will leave the split logic, the fallback `amount.setText("0")` and the comments as they are. Since behaviour stays the same, existing checks of what `amount` shows for each message still apply. The split assumes the serial-number message always contains a colon. I am not touching that here.